The gift category screen inflates the generic recycler base layout instead of its own gift category layout. Gift item binding is also handed a view that may be null. The screen should show its dedicated layout and skip gift items whose view is missing instead of failing.

Right now `onCreateView` in `GiftCategoryFragment` builds `_binding` from `RecyclerBaseBinding.inflate`, so the fragment shows the shared recycler layout rather than `fragment_gift_category`. I want to inflate that layout through `DataBindingUtil.inflate` with `R.layout.fragment_gift_category`, keeping the container and `attachToRoot = false` arguments as they are. `DataBindingUtil` infers its return type from `_binding`, so I still need to check that the field's declared type matches the binding class generated for that layout. I also need to check that the views the rest of the fragment reads through `binding` exist in the new layout.

The extension `View?.bindGiftItem` passes a nullable receiver straight into `item.getDataBinding<GiftItemBinding>`, which probably expects a non-null `View`. I add an early `return` when the view is null, so nothing gets bound and nothing crashes. A test should check that the fragment's root comes from the gift category layout, and that a null item view leaves the item unbound without an exception.